The cloud look cache code no longer builds. It calls reactive, JSON and cache-slot methods by short, unclear names like a, b and c. Those names don't match the APIs the rest of the project now uses, and the network response type it expects has been replaced. Other helpers that use the same libraries are being moved to the descriptive API names at the same time. This class needs to compile and read clearly again, and the shop-look fetch, cache and recent-items behaviour must stay exactly as it is today.

Today this class drives the shop-look cache through calls that only make sense if you already know what each letter means. On a Single there are `a(...)` calls, on a Completable `b(...)`, then `c(shopItems)`, `Completable.b()`, `TypeToken.b()` and `gson.b(...)`. It also takes a `NetworkResponse` and reads it with `getJsonObject()`, checks `CacheSlot.SHOP_LOOK.needsUpdate()`, and reads with `get()`. Neighbouring helpers are being switched to `Completable.complete()`, `andThen`, `flatMap`, `toJson`, `isExpired()` and so on, so this file is now out of step and won't compile against them.

The fix is a name-for-name translation, not a redesign, so I need to pin down what each call means from its argument shape. A `Completable.b(Completable)` chained step is `andThen`. The `b` that takes an `Action` and runs `checkEmptyAndPrefetch` is `doOnComplete`. `c(shopItems)` on the Single from `fetchFromNetworkCache()` supplies a fallback value on error, which is `onErrorReturnItem`. The fetch task's `a(Action)` before the subscribe is `doAfterTerminate`, and the trailing `a(observer)` calls are `subscribe`. `Completable.b()` with no arguments is `complete()`. On the Gson side, `TypeToken...b()` is `getType()` and `gson.b(recentIds)` is `toJson`. On the cache side, `needsUpdate` becomes `isExpired`, `get` becomes `getValue`, and `setStrategy` becomes `setCacheStrategy`. The response type becomes `ProfileResponse` with `getJson()`, both in `storeResponse` and in `mergeResponses`, and in the two `Single<...>` declarations in `fetchFromNetworkCache`. I'm not touching the zip/merge logic or the 5-second timeout with its second `fetchFromNetworkCache()` fallback.

I could also tidy odd spots while I'm here, but that would change behaviour in a change meant to be purely mechanical. One example is `ioLoadRecentIds` returning a Completable from inside a `fromCallable`, where the returned object is just ignored. Another is the comment above the shop-look fetch about when success is signalled relative to storing. I'd rather keep the renaming isolated so any behavioural shift is impossible to hide.

Ordering still needs a careful look. With `doAfterTerminate`, RxJava runs the action after the downstream observer has been notified, and on error as well as success. That means `notifySuccess(callback)` runs once `storeResponse` has been handed the response, and also when the fetch fails. The existing comment describes the order differently, so it probably deserves a second look, though the behaviour itself is unchanged. Likewise `doOnComplete` means `checkEmptyAndPrefetch` runs only when the load-and-metadata chain completes, not when it errors, and `toSingle(() -> returnItems())` still follows it.

Other callers of the old response type, `needsUpdate`, `get` and `setStrategy` elsewhere in the project probably need the same treatment. The `NetworkApi.FetchLookTask` and `FetchFilteredTask` builders must actually return Singles typed to the new response and metadata list. I'll confirm that when it compiles rather than assume it.

For tests, there are several things to pin down. When the slot is expired and the network Single errors, `fetchItems` yields the in-memory `shopItems`. When it is not expired, recent IDs load, then shop items, then missing metadata, then the empty check, and the result is `returnItems()`. `storeResponse` with no `itemList` leaves the slot untouched. `mergeResponses` appends the first response's items after the second's, including duplicates, and returns an empty array on a parse error. Recent IDs must round-trip through `saveRecentIds` and the `TypeToken<List<String>>` load unchanged.